The factory that builds the payment-method-message promotions helper for the embedded activity module, like its sibling factories, implements and imports unclear short-named types (f_2 from ng, b_2 from pj) and runs its null check through a call named only b_2.k. Anyone reading or debugging the dependency graph cannot tell which provider contract these factories satisfy or what that check enforces. The factories should plainly use the standard Dagger provider type and Dagger's not-null-from-provides precondition by name. Behaviour must not change: both inputs are still read on every get(), promotion first, with no caching.

Right now the factory implements f_2<PaymentMethodMessagePromotionsHelper>, keeps a promotion provider and an experiment handler provider typed as f_2, and exposes a private constructor plus a static create that takes those two f_2 arguments. The static provider method passes promotion and experiment handler to EmbeddedActivityModule.Companion.providesPaymentMethodMessagePromotionHelper, hands the result to b_2.k, and returns it. The names f_2 and b_2.k say nothing. From context they are probably the Provider interface and the check that a @Provides method did not return null. The sibling factories changing alongside follow the same pattern, with get() overrides, one of them tagged "ng.f_2" in a comment.

I'm doing a straight rename to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local interface or an inline null check. The generated-factory shape already expects Dagger's contract, and keeping Dagger's own names lets these classes read like every other Dagger factory. An inline `if (helper == null) throw` would duplicate logic Dagger already owns and would drift from the message it produces. The type parameters stay as they are. In the raw-typed siblings, such as PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory, I swap only the type name and do not add generics, so their signatures keep the same erasure.

The change has to be consistent across every factory that imports ng.f_2 or pj.b_2. If one is missed, the build breaks wherever a component wires a Provider into a constructor still expecting f_2. Callers of create() also pass providers, so the component code that builds these factories probably needs the same type, and I still need to check it. Comments that mention b_2.k or "ng.f_2", such as the status-bar-colour note and the @Override tag, should name the new identifiers so the docs stay accurate. The ui.e0_2 scope type is a separate question and stays untouched here.

A test should pin down two behaviours. First, get() calls the promotion provider before the experiment handler and calls both on each invocation, so two get() calls produce two reads of each. Second, if the module method returns null, the precondition throws instead of handing back null. It is also worth checking that create() accepts Dagger Provider instances and that a component builds the graph end to end.